The floating red-package view in the coin module still takes its screen dimensions from the base app's global configuration object. This ties the coin library to a dependency it should not need and breaks when that config is missing or moved. It also clears its showing flag through the manager's old setter style. The view should get its screen size from the coin module's own means and update the manager's showing state directly.

Right now the view's init block sets mScreenWidth and mScreenHeight from AppConfig2.getScreenWidth() and getScreenHeight(). That is the only reason the file imports app.base.core.config.AppConfig2. The same block already uses DensityUtil.getNavigationBarHeight(context), so the coin module has its own density helper, and it can measure the screen from the view's context. I'll switch both dimensions to DensityUtil.getScreenWidth(context) and getScreenHeight(context) and drop the AppConfig2 import. One thing still needs a look: DensityUtil has two imports here, one plain and one aliased as DpUtil. I need to confirm which one exposes the screen-size methods, and whether they return the full screen or only the usable area. The drag-and-snap math against the screen edges and navigationBarHeight depends on that.

onDetachedFromWindow calls FloatingRedPackageManager.setShowing(false). Since the manager now exposes isShowing as a property, I'll assign false to it directly. The manager and any other callers of setShowing have to agree with this, so I'll check them too. A test should attach and detach the view and check that isShowing goes back to false. It should also check that the snap positions stay correct on a device with a navigation bar.